The home screen misbehaves in three ways. First, the first-run guide popup is shown after a short delay, and if the user leaves before it appears it can still try to show on a view that is gone, or stay open. Second, losing the connection replaces a home feed that has already loaded with the "no internet" error. Third, the upgrade reminder compares server versions wrongly: "1.10" reads as older than 1.2.0, and "1.1.10" reads as newer. I want the popup tied to the view's lifetime, loaded content kept when offline, and correct version ordering.

The guide popup is scheduled from a Handler created as a local variable and posted with a 500 ms delay. The runnable only checks that popupWindow and viewShowcase are non-null. Nothing cancels it when the fragment's view is destroyed, so a quick navigation away can leave it running against a stale view. Nothing dismisses a popup that is already showing when the view goes away either. I'll keep the handler in a field. In onDestroyView I'll clear all its callbacks and messages, dismiss popupWindow if there is one, and only then call super. Dismissing a window that isn't showing does no harm, so no extra check is needed. A flag checked inside the runnable would cover the late-post case, but cancelling the post is cleaner and also stops the stale runnable from holding the fragment.

In the connectivity branch, having no network always calls showViewError(1, ...) with the no-internet message. That hides whatever feed is on screen, even when mHomeData already holds data. I'll make the error depend on mHomeData being null as well. With data already loaded, an offline refresh then leaves the current content alone. The online branch stays as it is.

The version check strips dots and underscores from appVersionName and pads it on the right to three digits. It then compares the integer to the current code, which the comments give as 120. Dotted versions break this. "1.10" becomes 110, below 120, although 1.10 comes after 1.2. "1.1.10" becomes 1110 and counts as newer although it is older. Changing the padding doesn't help, because once the separators are gone the boundaries between components are lost. So I'll keep the original server string before stripping. If it contains a dot or underscore, I'll compare it component by component against "1.2.0" with a small helper that splits on either separator and treats missing trailing parts as zero. Plain integer strings keep the old path through currIntVC and serverIntCode, so servers that send a bare number are unaffected. The reminder-interval logic and the requireUpgrade handling stay the same.

Edge cases: "1.2" and "1.2.0" must compare equal, which the zero-filling handles. A component that isn't numeric, or an empty one from "1..2", makes Integer.parseInt throw. That lands in the existing catch, which just logs, so no upgrade screen opens. The null and empty name cases behave as they do now. The hard-coded "1.2.0" has to match what currIntVC represents. I should check where currIntVC comes from and make sure the two stay in step on the next release, ideally by deriving both from one source.

Nothing else in the fragment should need changing. I do need to check whether popupWindow is created somewhere that survives view recreation. If so, dismissing it in onDestroyView must not stop it being shown again when the view comes back.

Tests should pin down the ordering: "1.10" newer than 1.2.0, "1.1.10" not newer, "1.2" and "1.2.0" equal, "1_3_0" newer, and a bare integer still going through the integer comparison. For the UI, destroying the view within the 500 ms window should leave no popup shown. Going offline with home data loaded should keep the content and not show the error view.